The coupon code is full of misspelled identifiers such as "Counpon", "oder", "Bunchin" and "Copon". In the screen that sends a coupon to a user, both the field holding the coupon type key and the public intent-extra constant are misspelled. Callers have to write that misspelling whenever they start the screen, and the error message repeats it. The names should be spelled correctly so the code reads cleanly and can be searched reliably. The string stored under the extra ("coupon_type_key") must stay the same, so intents keep working unchanged.

Today SendCouponToUserActivity reads its coupon type key into mCounponTypeKey, using the public constant EXTRA_COUNPON_TYPE_KEY. If the key is missing it throws IllegalArgumentException with "Must pass EXTRA_COUNPON_TYPE_KEY". Inside the single-value read on user-coupon-types/ownerId it uses the key as the child path and in the null log line. This is purely a spelling issue: nothing about behaviour is wrong. I will rename the field to mCouponTypeKey and the constant to EXTRA_COUPON_TYPE_KEY, and fix the exception text to match. The constant's value stays "coupon_type_key", so the extra already travelling in intents keeps resolving.

Renaming the constant alone would be cheap if it were private, but it is public. Any activity or view holder that launches this screen probably refers to EXTRA_COUNPON_TYPE_KEY by name and has to switch over in the same change, otherwise the build breaks. I still need to search the project for every reference. The same cleanup runs through the neighbouring classes: the field in CouponPunchinHisActivity, whose exception wrongly names the type-key extra when it actually needs EXTRA_COUPON_KEY. It also covers the view-holder fields, the hasLastPunchin and showLastPunchinDialog methods, and the CouponType constructor parameter. I leave the persisted counponTypeId field and the layout ids oderDate and counponDurationData alone. Renaming those would change stored data or resources and is a separate job.

There is no new behaviour to test beyond the fact that everything compiles. A useful check is that launching the screen with EXTRA_COUPON_TYPE_KEY still loads the coupon type. Launching it without the extra should throw with the corrected message.